The generated deserializers, including the one for tModel and those for instanceDetails, publisherAssertion and businessService, decide whether they have reached the closing tag of their element by comparing the tokenizer's return value with the bare number 3. Some places explain this in a comment and most do not, so a reader has to know the tokenizer's internals to follow the checks, and the value is repeated dozens of times. I want these checks to refer to the tokenizer's end-of-element code by name. Parsing behaviour and error messages must stay exactly as they are.

In this deserializer the `tok` value drives everything. After the generated `deserialize` worker returns, the outer method throws if `tok` is not 3, because anything other than the closing tag means an out-of-order or unknown child. Inside the worker, each optional child is guarded by the same test, `tok != 3`: `name`, `description`, `overviewDoc`, `identifierBag`, `categoryBag` and `Signature`. The repeating children also use it in their `while` loops. Only the outer check carries a comment saying that 3 is the end element token. Every other guard just uses the number.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of 3 belongs to the tokenizer, yet it is copied into every generated class. Reading a guard like `tok != 3 && (isNotExtension = ...)` takes knowledge that lives elsewhere. If the tokenizer's codes ever change, every copy has to be found by hand. The same literal appears in the instanceDetails, publisherAssertion and businessService deserializers, and probably in more of them.

I will compare against a named constant on the tokenizer, `Tokenizer.END_TOKEN`, at every site. I still need to confirm whether that constant already exists with the value 3 or has to be added. If I add it, it should be a compile-time `int` constant, so each comparison compiles to exactly what it does now. A private constant in each deserializer would still duplicate the knowledge across many classes. A helper such as an `isEnd(tok)` method would change the shape of these long generated conditions more than needed. A constant on the tokenizer keeps every condition structurally identical and puts the meaning next to the code that produces the value. I will drop the now-redundant "3 is the end element token" comment here, because the name says it.

The edge cases are about not disturbing the logic. In each guard the end-token test is combined with the assignment to `isNotExtension` and the mapping lookup through `DeserializationMappingKey`. I must change only the literal and keep the parentheses and short-circuit order exactly as they are. In the `description`, `overviewDoc` and `Signature` conditions the extension-mapping branch stays outside the `tok` guard, while in the `name`, `identifierBag` and `categoryBag` conditions it sits inside it, and that must not move. The outer check must keep throwing the same "Unexpected input element {namespace}localName" message.

Beyond this class, the same replacement applies to the sibling deserializers. In the publisherAssertion one, a comment still describes the end code as "three". Whether to reword it needs a look. The comment about a "GENERATED METHOD" suggests these classes come from a generator or template. If so, the template needs the same change, or the next regeneration will bring the literal back. Every class that uses the constant must also be able to reach `Tokenizer`, so their imports need a look.

A test should pin down that behaviour is unchanged. A well-formed tModel with children in schema order should deserialize fully. A tModel with a child out of order, or an unknown child, should still raise `MessageProcessingException` naming that element. An element with no children should still return cleanly. I would also add a small assertion that the constant equals the code the tokenizer actually returns at an end tag, so the name cannot drift from the real value.